The Robolectric tests start the business layer by calling BusinessController.init with a bare 1 as the last argument. That argument is the area, and a reader cannot tell that 1 means China, or whether it still matches what the app passes. The tests should state the area by its meaning, the same way the app code does, so they keep working if the numbering changes.

While touching the alarm test, two small things should also be fixed. One local variable is named after the wrong host. One cast on the latest alert dialog is not needed.

Right now the alarm test, the video play test, the business rules test and the logon start-up test all call BusinessController.init with a final argument of 1. That argument is the area code. The bare number carries no meaning for a reader. It also ties the tests to whatever value AreaUtils happens to give the Chinese area today. AreaUtils in com.mobile.mainframe.main has an AREA_CHINA constant, and that is the intended way to name this. I plan to import it and pass AreaUtils.AREA_CHINA in every one of these init calls. I should still check that AREA_CHINA really equals 1. If it does, the fixture behaves exactly as before and no test changes behaviour.

I prefer this to a test-local constant or a shared helper for init. Using the app's own constant means the tests follow any future renumbering without edits. A helper could come later, but one of the four calls takes a different database name and device id from the other three, so I leave them as they are for now.

In the alarm test there are two more small fixes. ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog, so the cast to AlertDialog is redundant and I drop it. If the compiler complains I will look at its declared return type again. In the detail test, openDetail(1) opens the alarm that the test expects to report "device not online". The test builds the world with a Barn host that is offline, so the variable named garage is misleading. I rename it to barn to match, and this changes nothing at runtime. The video play test has a few assertEquals(false, …) calls, and I change them to assertFalse to read more clearly.

No new assertions are needed here. The point is that every existing test still sets up the same world and passes. In particular, the business rules test still asserts that init returns 0 and that APP_DEVICE_ID becomes "me" when the named constant is used.